The push-notification permission screen still shows the `ic_mancacios` drawable above its title. It should no longer carry that picture, so the screen presents only the title, the agreement text and the action buttons, centred as they are today.

Right now `RequestPushNotificationPermissionScreen` builds a Column spaced by 16.dp and centred both ways. The first child is an `Image` that draws `R.drawable.ic_mancacios` with no content description. After it come the `notifications_permissions` title in h5, the centred `i_agree_to_receive` text, and a full-width button that calls `onAction(true)`. The need is simply that the screen should stop showing that image. I could hide it behind a condition or swap in another drawable, but nothing asks for either, so I'll delete the `Image` call outright. That also leaves the `Image` and `painterResource` imports unused, and I'll drop both so the file has no dead imports.

The layout stays safe without the image, because the Column already centres whatever children it has. The title simply becomes the top element. No other files change alongside this. If `ic_mancacios` is referenced nowhere else, the drawable resource can probably go too, but I still need to search for other uses first. A UI test should confirm that the title, the agreement text and the buttons still render and that the button still calls `onAction(true)`.